In the conversation list, a group chat that has messages in it shows the wrong group type. The value comes from whatever the newest message carries, not from the group's own header record. For example, a group created with type "3" no longer reports "3" once someone posts in it. The conversation list should report the group type stored on the conversation header whenever the conversation has one, just as it already does for subject and correspondents.

The conversationsview view groups rows of common by conversation_id. Its bare columns come from the row holding MAX(message._id), which is the newest message. Subject and correspondent name already avoid that: each uses a COALESCE over a correlated subquery that picks the matching column from the header row (message_type = 5) for the same conversation, and falls back to the newest message's value when no header exists. message_group_type was left as a bare column. Once a normal message is saved after the header, the view reports that message's group type, which is probably empty or different, and the header's value is lost.

I'll apply the same COALESCE-over-header pattern to message_group_type and update the comment above the view to list group type along with subject and correspondents. I'm not restructuring the view, for example by joining the header row once, because matching the existing subqueries keeps the change small and consistent. One edge case: COALESCE only falls back on NULL. If a header stores an empty string, that empty string wins. Conversations with no header still behave as before. group_chat_max_size stays a bare column, and it probably needs its own look later. The view is created with CREATE VIEW, so existing installs may need an upgrade path that recreates it; I still need to check that. A test should create a group chat with type "3", save an ordinary message into it, and assert that the first conversation in getListOfConversations still reports messageGroupType "3".